The base fragment that every screen extends no longer builds against the shared dialog, preference and fragment-result helpers it calls. Its calls still use the old parameter names and call forms: the dialog input, the retry callback, the alert dialog callback and the second-button callback. It also still reads contest and counter data and opens the event-code dialog in the old way. Every screen that extends it is blocked until it builds again. I want it to compile against the helpers as they now stand, with no change to what users see.

Right now BaseFragment reaches the shared helpers in an older form. It reads the contest position, the current counter stock and the contest list by passing a context into a plain function inside `context?.let { ... }`. It opens the event-code dialog the same way. It builds dialog content with `positiveButtonText` and hands it over as `input =`. It opens the retry dialog as `fm.showRetryDialog(input = ..., callback = ...)`. It passes `callback1` to `showAlertDialog` and `rightCallBack` to the two-button dialog. It also calls `setFragmentResultExt(this@BaseFragment, ...)`. The dialog model this file builds, DialogInput, now names its positive-button text `positiveMessageId`, so at least that call no longer compiles. The other calls probably break the same way, and I'll check each helper's declaration before I rewrite its call site.

Nothing in this file should change in behaviour. The fix is to match each call to its helper's current signature. The contest, counter and event-code helpers become calls on `context?`. The dialog helpers take `dialogInput =`. The retry dialog becomes `showRetryDialog(fm, dialogInput = ..., onRetry = onRetry)`. The alert callback becomes `callBack`, the second-button callback becomes `onClickSecondButton`, and `setFragmentResultExt` is called on the fragment itself. I could instead add shims that keep the old names and forward to the new helpers. That leaves two ways to do the same thing and hides which form is meant to be used, so I'll update the caller directly.

The null handling has to stay the same. Where the context is null, `context?.getCurrentContestPosition()` gives null, just as the `let` did. The counter is still filled only when `counterInfo` is null, and the contest lookup still falls back to `emptyList()` before `firstOrNull`. That keeps the inclusive start and end window and the rule that the first match in list order wins. With no context, the event-code dialog is still skipped. The comments about reading the position once per instance and caching the counter still hold.

There are a few spots I want to look at closely. At the call to `setFragmentResultExt` inside the `showDialogNotifyNeedToOpenAcc` lambda, the implicit receiver has to resolve to the fragment. If that lambda had a receiver of its own, the result would go out from the wrong object, so I'll confirm its type. For the retry dialogs, `positiveMessageId = R.string.retryLabel` has to stay explicit, because DialogInput otherwise falls back to `R.string.okLabel`. The no-internet path has to keep passing `anomationDialog`. In the two session-expiry alerts, the callback must still clear the login state and restart the app, and it must keep `isCancelable = false`.

This is one of several callers moving together. MainActivity is also being brought in line, with renamed `doOnThrowableError` and `onStatusDownloadFile` callbacks, the renamed `messageError` parameter and `window.applyStatusBarColor()`. Other screens probably use the same helpers and need the same treatment. I'll search for the old parameter names and for the old `fm.showRetryDialog` form across the project, rather than assume this file is the last one.

For tests, a clean build is the first check. Beyond that, a test should show that the server-error retry path opens a dialog with the retry label and that tapping it runs `onRetry`. Without `onRetry`, the plain dialog should show the wrong-connection message. The expiry alert's callback should set the login state to false. When two contests overlap the server time, the first in list order should be chosen. A test should also check that the open-account result with key `KEY_CLICK_OPEN_ACCOUNT_MARKET_DATA_MODULE` is delivered from this fragment before the stack pops back to dashBoardScreen.